SportTimeActivity is hard to read because it relies on bare literals. The value 2 is passed to the date-time picker's theme setter in four places, and the one-minute value 1000*60 is written out inline in the start-time check and in the three plan-description strings. A loop variable is named `i` even though it holds a list item view, and `getTime` stores its result in a temporary only to return it. I want this cleaned up so the intent of each value is clear at the call site, with no change to what the screen does or shows.

Right now the activity builds SlideDateTimePicker dialogs in four places, for the start and finish pickers and for their retry dialogs, and each one calls `setTheme(2)`. Nothing there says which theme 2 is. The picker class already has named theme constants, and `SlideDateTimePicker.HOLO_LIGHT` is probably the one that equals 2. I still need to confirm that, because if the value differs, every picker changes its look. Using the library's own constant is better than adding a local one, since the meaning then stays tied to the picker and won't drift if the library renumbers its themes.

The minute value appears in two roles. The first is the tolerance in the start-time check: a start is rejected only if it lies more than one minute before now, so picking the current minute still passes even though the seconds kept moving while the picker was open. The second is turning `getDurationTime()` into whole minutes for the "分钟" suffix in the plan detail, in the ONCE, DAYLY and WEEKLY branches. `ConstantValue` already holds `minInMills`, and the activity already uses `ConstantValue.SportType` and `ConstantValue.ReclycleType`, so pointing both roles at that constant keeps them in sync.

The main risk is the type of `minInMills`. Today `getDurationTime()/(1000*60)` is integer division, and then `Math.round` runs on a value that is already whole, so the minute count is truncated, not rounded. If `minInMills` is an int or a long, that stays exactly the same. If it turns out to be a float or double, the division becomes floating point and `Math.round` starts rounding a 90-second plan up to two minutes. The text the user sees would change. I'll check the declaration before relying on it, and also confirm its value is 60,000 so the one-minute tolerance in the comparison doesn't shift. In the comparison, a long or int constant keeps the arithmetic the same.

I'm leaving `60 * 60 * 1000` in the calorie calculation alone. It is an hour, not a minute, and replacing it with something like 60 times `minInMills` mixes units for no gain. If `ConstantValue` has an hour constant, that belongs in a separate cleanup. The start-time check keeps its strict less-than, so a start exactly one minute back is still accepted.

Two smaller readability fixes go along with this. In the sport-name click listener, the loop that hides every checkbox before showing the tapped one uses `i` for an `ExpandedListItemView`, which reads like an index. Renaming it to `listItem` makes clear it is a view, and it doesn't clash with `itemView` in the same scope. In `getTime`, the temporary `time` string adds nothing, so I'll return the concatenation directly. The format stays the same: two leading spaces, year-month-day, a space, hour:minute, two trailing spaces.

No other file should need changes, since both constants already exist. As for tests, the point is that behaviour is identical. The best check is that a plan duration of, say, 90,000 ms still produces "1分钟" in the description. A start time 59 seconds in the past should be accepted and one 61 seconds back should trigger the retry dialog. The pickers should also look the same as before. A simple unit check that `getTime` output keeps its padding and spacing covers the return change.